On the store goods result screen, searching again with a new keyword shows the right goods. But tapping a sort tab such as 综合 afterwards throws that search away and lists goods for the old keyword. The sort tabs should keep working on the keyword the user last searched for.

In StoreGoodsResultActivity, both the IME search handler and the R.id.query click branch read the search box into a local variable that happens to be named con. That local shadows a field of the same name, which I take to be what the sort-tab requests use. A fresh search therefore sends the new text but never updates the field. Any later request built from the field still carries the keyword the screen was opened with. The fix is to assign to the field instead of declaring a local in both places, so that every path that starts a search records the keyword. I could pass the text through to each tab handler instead, but the field already exists for this purpose. I still need to check that the tab handlers really read it. The empty-after-trim check in the query branch stays as it is, now applied to the field. An empty search still shows the toast, and I should confirm it does not leave the field blank in a way that matters to the tabs.

The test opens the result screen for "京东" and sets the field to "茶". It then fires IME_ACTION_SEARCH, waits for exactly one item and checks that it ends in 冷泡乌龙茶. After that it presses rl_comprehensive and asserts that the list is unchanged. That pins down the keyword surviving the IME search path. The query button path gets the same treatment but is not exercised by this test.